The call-info loader is written against a reactive type with an unclear name and single-letter operators, so it is hard to tell what each step does. It should use the standard RxJava Observable and its named operators, matching the storage and repository code it depends on, and it should keep its current behaviour.

Right now load() combines loadContact() and loadCalls() through j_2.a with a combiner that calls buildCallInfo. loadContact() starts from j_2.c(number), runs ensureContactCached as a side step through .b, and turns the number into a ThumbnailItem with .d(NumberToContactFunction.create(...)). I read these as just, doOnNext and map. I read the two-source a with a combiner as combineLatest and not zip. The calls stream comes from the call store and probably re-emits whenever the table changes, and a new CallInfo should follow each update using the one contact value. I rename the operators and keep the behaviour the same. I do not restructure anything.

This only compiles if CallStore.getCallsByNumber returns Observable<List<CallDb>>. So that interface and the database that implements it have to switch types at the same time. Other callers of the unclear type need the same treatment. A test should check three things. First, load() emits a CallInfo built from the contact and the call list. Second, it emits again when the calls source pushes a new list. Third, ensureContactCached calls refresh only when hasContact returns false.